The schedule-formatting code in MatchSmall uses misleading local variable names. The two Calendar objects built from the start and end schedule strings are called startDateCalendar1 and startDateCalendar2, even though the second one holds the end date. In the later block, the calendar holding the start schedule is named currentDate, and a comment has to explain that it is really the start date. I want these names to say what they hold so the date logic is easier to read and review. Behaviour must not change.

In the first block, the method parses the schedule strings into date1 and date2. It then builds startDateCalendar1 from date1 and startDateCalendar2 from date2. Since date2 comes from eDateString, the "start" in the second name is wrong. In the later block, currentDate is set from getStartSchedule() and gives the month and day for cal_date, the left half of the "start - end" label. A comment there warns that the name is misleading, and its pair is already called endDate.

The fix is a pure rename. startDateCalendar1 and startDateCalendar2 become startDateCalendar and endDateCalendar, and currentDate becomes startDate, so it reads as the pair of endDate. Once the name says what the variable holds, the "despite its name" sentence in the comment is no longer needed. I keep the remark that both labels come from the unconverted schedule strings, because that still tells the reader something true. I considered also renaming date1 and date2, but I'm limiting this to the calendars and the variable the comment flags, to keep the change small.

Every use of the old names inside the method has to be updated. I'll grep for startDateCalendar1, startDateCalendar2 and currentDate in the rest of the method, probably further down in the completed/other status branches, so that nothing still refers to a removed name. The rename must not clash with another local already called startDate, endDateCalendar or startDateCalendar in the same scope. The compiler will catch any misses or clashes. A test can pin down that the schedule string keeps its "Mon D - Mon D" shape from the start and end schedules, unchanged by the rename.